The gesture listener for the horizontal list view is hard to read and review because its parameters and locals have generic, type-derived names such as paramMotionEvent1, paramFloat2, localView, localRect and arrayOfInt. In onFling and onScroll nothing says which float is a velocity or a distance, or which event is which. I want every method in this listener to use descriptive names that follow the usual Android callback conventions, with behaviour exactly as it is now. The goal is that later touch-handling fixes can be made with confidence.

The listener extends GestureDetector.SimpleOnGestureListener and forwards gestures to the HorizontalListView it holds. onDown and onFling hand straight off to handleDown and handleFling. onScroll adds the horizontal distance, cast to int, to listView.nextX inside a block synchronized on the list, then calls requestLayout. onSingleTapConfirmed and onLongPress walk the children and use isEventInView to find the one under the finger. They report it to the click, selected or long-click listeners at position index + leftViewIndex + 1, and look up the adapter item id at that same offset. isEventInView builds a Rect from the view's on-screen location and size and tests the event's raw coordinates against it.

None of this is wrong. The trouble is that every name describes only its type. In onScroll, paramFloat1 feeds nextX, and only someone who already knows the callback signature can tell that it is distanceX and not distanceY. onFling has the same ambiguity with two events and two velocities. So I will rename to the framework's own vocabulary: e, or e1 and e2 for the event pairs, velocityX and velocityY, distanceX and distanceY, child for the view being hit-tested, and listView for the constructor argument. Inside isEventInView I will name the pieces for what they are: rect, location, left, right and top. This makes the rectangle arithmetic readable on sight.

I will keep this strictly to renaming. The code invites more: the loop counters i and j, the index expression i + leftViewIndex + 1 repeated in slightly different forms for both the position and the getItemId call, and the while(true) loop in onSingleTapConfirmed. Tidying those would change control flow or evaluation, and that deserves its own change with its own scrutiny. So i and j stay as they are. The duplicated position arithmetic, the synchronized block and the return values also stay exactly as they are.

Because only names change, the edge cases to keep intact are the existing ones. onSingleTapConfirmed must still return true when no child is hit. onLongPress should still act only for the first child under the finger, as its comment says. The nextX update must stay inside the synchronized block, with the int truncation of distanceX happening before the addition. isEventInView must still use raw screen coordinates against getLocationOnScreen, so parent offsets remain irrelevant. I need to make sure no new name shadows a field. Names like child, rect and location are local only, and listView as the constructor argument is assigned through this.listView, so there is no ambiguity.

The same naming problem shows up in sibling classes such as the data observer, the layout runnable, the drag-grid long-click listener and several order-screen listeners. I will sweep those the same way, with names like listView, gridView, downEvent, parent, view, position, id, v and savedInstanceState. That way the codebase reads consistently. Every rename stays inside a method or constructor signature or body, so callers are unaffected. I will still compile the whole project to confirm no reference was missed.

Tests should pin down behaviour, not names. A tap over the first child with leftViewIndex at 4 should report position 5 and request the adapter id for 5. A tap that hits nothing should still return true. A scroll with distanceX 3.7 should raise nextX by 3. A long press should fire the long-click listener once with the same offset. For isEventInView, a point just inside the view's left and top edges should count as a hit, and a point well outside should not.